The Java repository interfaces that follow the continuation-passing style (an `Object` return plus a trailing `Continuation` parameter) mark every return value `@Nullable`. Nullness tooling then flags Java call sites and pushes needless null handling. The return annotations should go, consistently across all such repo interfaces, while parameter nullness contracts stay as they are.

Every method in `ChangePlanRepo`, and in the sibling repos (`AuthRepo`, `PlanRepo`, `ToggleRepo`, `BoosterRepo` and so on), returns a raw `Object` annotated `@Nullable`. The reference parameters other than `clientKey` carry `@NotNull`, and the final parameter is a `Continuation` typed to the real result, such as `List<PlanItem>`, `Boolean` or `Unit`. The `Object` return is an opaque channel, either the suspension marker or the value itself. Annotating it `@Nullable` tells analysers something callers cannot act on, and it triggers warnings wherever the result flows on.

I considered flipping the annotations to `@NotNull`. That asserts a guarantee I don't want to promise for an untyped slot, so I leave the return unannotated. I do it uniformly, including the one-line `@Nullable Object` form in `ToggleRepo`, so no interface is left behind.

Parameter annotations stay untouched. That includes the genuinely nullable `clientKey` on `AuthRepo.deviceAuth`, which still needs the `@Nullable` import. In files where that import is no longer used, it probably can go, but I'd check each one.

Runtime behaviour doesn't change. Verification is mainly that everything compiles and that nullness inspections at the Java call sites stop complaining about these returns.